Several page frames still size their components with hard-coded pixel values. In Frame_Docs, the column label is 49 wide, and the notes label and the "send" and "keep" panels are 616 wide with a left edge at 12. They also set their maximum size with the literal 2147483647. These numbers repeat values the frames already hold as shared layout fields, so the page geometry can drift when those fields change. The wanted outcome is for Frame_Docs, and the sibling frames that share this pattern, to take widths and offsets from the common layout values and to state the unbounded maximum size clearly.

In Frame_Docs, setComponentSize sets jLabel_ColunaFrame to width 49 and jLabel_Notas to width 616. It already places jLabel_Notas and jPanel_Manter at box_left. The builders for jPanel_Enviar and jPanel_Manter still hard-code an x of 12 and a width of 616. The constructor calls setMaximumSize with 2147483647 for both dimensions. The same file therefore mixes literal numbers with the col_width, box_left and box_width fields. If any of those fields changes, some components follow the new value and others keep the old numbers, and the boxes stop lining up.

The fix is to use the fields everywhere. The column label takes col_width, the notes label and both bordered panels take box_width, and the panels' x comes from box_left. The magic number becomes Integer.MAX_VALUE, which has the same value and is easier to read. The code already relies on these fields elsewhere, so this makes the usage consistent rather than adding a new layout scheme.

One point needs checking. box_left is probably 12 and box_width probably 616 in this frame, so the layout should not move. I need to confirm those values and that col_width equals 49, because any difference will shift or resize components visibly. Frame_ElegNorm used 610 for its notes label, not 616, so switching it to box_width may widen that label by a few pixels; I should accept that deliberately. I am leaving the 640 panel width and the y offsets (320, 315) alone for now.

The same clean-up applies to the other frames: the Integer.MAX_VALUE replacement, and the JTable_Tip button-mask literals 31 and 7 becoming named constants, presumably with the same values. A test should check that jPanel_Enviar and jPanel_Manter are created with x equal to box_left and width equal to box_width. It should also check that after setComponentSize the notes label has width box_width and height 13 times notes, and that the maximum size is still Integer.MAX_VALUE in both dimensions.